MineFragment's printer connection-state broadcast receiver and its polling timer observer have generic class names, ConnectStateReceiver and TimerObserver. These don't say which screen they belong to. They should be renamed so each helper's owner is obvious when reading or searching the code.

Right now MineFragment builds its usbReceiver field from ConnectStateReceiver(this), and startPolling subscribes a TimerObserver(this) to an Rx interval that runs on the io scheduler and observes on the main thread. Both helpers take the fragment as a back-reference, but their names don't tie them to MineFragment. GlobalSettingsActivity is getting the same kind of naming cleanup for its receiver, permission consumer, device-select and item-click listeners. I'll name the pair MineFragmentConnectStateReceiver and MineFragmentTimerObserver, following the screen-name prefix pattern used there.

This is a pure rename, so the behaviour stays the same. The constructors still take the fragment, the polling setup keeps its schedulers and pollInterval, and the receiver stays a BroadcastReceiver field. The helper class files need renaming too, and I should search for any other references to the old names, such as registration or unregistration sites and other screens that might share these classes. A compile is the main check. Beyond that, a quick run confirming that printer state updates and polling still fire is enough.